The click listener for the recharge list is named RechargeItemClickListener2. The trailing "2" suggests a second version or a copy and says nothing about its role. It should be renamed to describe what it handles, so readers of RechargeListView can tell what it is wired to without opening it.

RechargeListView sets up its itemClickListener in the constructor by creating a RechargeItemClickListener2 and passing it the view itself. That class is a final View.OnClickListener that keeps a reference to the RechargeListView, and its comment says it handles product item clicks. The numeric suffix is the whole problem. It hints there is, or was, another listener to tell apart from, and it tells a reader nothing. Renaming to RechargeListClickListener ties the name to the view it serves, next to RechargeMessageHandler, which also takes the view.

This is a pure rename. The class moves to its new name, and its constructor and this view's import and instantiation change with it. The behaviour stays the same, and so does the constructor argument. Any other references to the old name need a search across the project, because a missed one would break compilation. No new test is needed. A clean build plus a tap on a recharge item to check the click is still handled would cover it.